The coupon list adapter keeps the screen that hosts it private, so code outside the adapter (such as the reworked coupon-selection screen) cannot reach that screen through the adapter. The activity it was built with should be readable from outside, unchanged otherwise.

Today JalveTraAdapter takes a BaseActivity as a private constructor property. Only the adapter's own code can use it, for example to inflate rows or hand a chosen coupon back to ViewCouponActivity. The coupon screen is being rebuilt in Java, and code outside the adapter probably needs the same activity. I still need to confirm who uses it. That could be the Java screen or a helper, calling the getter that Kotlin generates for a public property.

The smallest fix is to drop the private modifier. Kotlin then generates getActivity() and nothing else changes: the constructor signature, the other two private parameters and the adapter's behaviour stay the same. I could add a separate accessor method, but that would duplicate what the property already gives. Nothing at existing construction sites needs changing. A test only needs to check that getActivity() returns the exact instance the adapter was built with.